On the home screen, static cards should still be injected when a site turns static card scrolling off and leaves the auto-scroll refresh interval empty. Such a configuration must not break or block the cards. The home fragment test should cover this case.

The existing test sets the pager to item 2, runs the cards injector, and checks that the pager goes back to item 0. That exercises the default GB app data, where enableStaticCardScroll is "true" and staticCardAutoScrollRefreshInterval is "5". Nothing covers a site that disables scrolling and leaves the interval blank. If the injection path parses that interval without a guard, an empty string could throw and stop the cards from going in. That is probably the risk worth pinning down.

I don't want a separate fixture file. Instead I read GB_appdata.json from the assets, flip the scroll flag to "false", set the interval to an empty string, and feed the result to ResourceCache.instance.loadAppData. Then I call injectCards on the home page with three copies of the first card and the pager cast to WrapContentViewPager. The test's requirement is that this call completes without an exception. The rest of the test still clicks the first card's action button afterwards.